Test isolation across the app's Robolectric suite is handled piecemeal. Each test signs out, deletes its own Firestore documents or restores settings by hand. That cleanup is easy to forget and breaks when a test fails midway. Every test should start from a clean, signed-out, freshly seeded state, so guest tests no longer need to sign out themselves.

Right now aGuestFindsTheAccountSwitchesDisabled in AccountSettingsTest calls FirebaseAuth.getInstance().signOut() before openSettings(). Without that call, a user signed in by an earlier test could leak into it and the switches would not be disabled. The same defensive pattern runs through the suite. AccountFavouritesTest signs out for its guest case. LibraryNewsTest saves and restores the search_settings flag. LibraryMangaTest snapshots user1's documents and deletes its paged manga. SignInFlowTest resets user2's status in a finally block. Once the suite resets auth and Firestore between tests, which still needs a check, these per-test undo steps are redundant. Some of them, like restore-after-failure, are also fragile.

So I drop the explicit sign-out here, and the FirebaseAuth import goes with it, since nothing else in the file appears to use it. The test then relies on starting as a guest. The case worth pinning down is this guest test running after a signed-in test in the same class. It should still find every listed switch disabled, and that only holds if the shared reset really clears the signed-in user.